The User model's `dpdoName` does not hold a DPDO name. It holds the DPDO code that login receives and that every DPDO request sends back as `dpdo_code`. The misleading name makes the code hard to follow and easy to misuse. The accessor should be named for what it holds. Users already logged in must keep their saved details after the rename.

Today the DPDO login reads `dpdo_code` from the server's JSON into a local called `dpdo_name` and stores it with `setdpdoName`. The HO No. goes into `dpdoId`. Every screen that talks to the server for a DPDO login then sends `getdpdoName()` as `dpdo_code`: the year/month base activity, pension charges, the OTP check, my profile and the list screen. `ShPrefUserDetails.saveUserDetails` writes the field under the `DPDO_NAME` key ("dpdo_name"), and `getUserDetails` reads it back into the same setter. The value is right everywhere. Only the name is wrong, and comments across the code have to keep explaining that "dpdoName holds the DPDO code".

I will rename the field, getter and setter on `User` to `dpdoCode` and update every caller and the test. It is tempting to rename the preference keys too, but the existing comment warns that these keys are already on devices. A new key would leave the stored code unread, and requests would go out with a null `dpdo_code`. So I keep "dpdo_code" (which holds the HO No.) and "dpdo_name" (which holds the code) as they are. I add a note on the constants saying which value lives under which key. The test should pin that a saved DPDO code comes back through `getdpdoCode()` and the HO No. through `getdpdoId()`. Ideally it also checks that a value already stored under "dpdo_name" is still read as the code.